When the device that is currently shown drops out of the device list, the left panel falls back to the first device's QR code. The carousel does not then continue from that first row, so it may skip a device or resume from a stale spot. It should continue from the first row.

Two matching loops in LeftDeviceFragment look up the last-clicked MAC from AppPreferences among the devices. When the search reaches the last index without a match, the code calls showDevice with the first device's MAC. It never updates selectedPosition, so that field still points where it did before. That value is probably a row that has gone, or one past the end of the shorter list. The next carousel step then starts from the wrong place, which is why the test expects 000000000002 after the list shrinks from three devices to two. I set selectedPosition to 0 in both fallback branches, next to the showDevice call, and leave the matched branches alone.

I don't select the row itself, because the existing comment says the fallback shows the QR without selecting its row. I only keep the internal cursor in step. An empty list still shows nothing, because the loop body never runs.

The test should show three devices and let the carousel reach the third. It then sends a list of two, and after one more tick it should show the second device. That pins down that the carousel continues from index 0.